The bottom-sheet dialogs in the money feature that extend their generated `Hilt_` parent do not name a base class in `@AndroidEntryPoint`. Hilt cannot generate that parent, so the module fails to build or inject. Every such dialog should compile and receive its injected dependencies.

`NewPhoneNumberDialog` is declared with a bare `@AndroidEntryPoint` but extends `Hilt_NewPhoneNumberDialog`, which is the long form. With a bare annotation, Hilt expects the class to extend its real superclass and relies on the Gradle plugin to rewrite the bytecode. When the class itself names the generated parent, the annotation must say what that parent extends. Otherwise Hilt has no type to build `Hilt_NewPhoneNumberDialog` from. The real parent is `BaseBottomSheetDialogFragment` from core, so I name it in the annotation and add the import.

I could instead drop the `Hilt_` parent and extend `BaseBottomSheetDialogFragment` directly. That only works if the plugin's transform is active for this module, which I still need to confirm. It would also leave the dialogs mixed: some already use `Hilt_` parents and others extend the base directly. I'd rather put every dialog on the explicit form. That means the sibling dialogs change the same way, including those that currently extend the base class directly.

One point to check is that the generated parent carries the binding type parameter and the `::inflate` constructor argument through. At minimum, the module must compile. A fragment test should then show that injected fields and listeners such as `OnValidPhoneListener` work after the view is created.